Some fragments cast the result of findViewById to View even though the method already returns View. The IDE and lint flag these casts as redundant, which adds warning noise. The unneeded casts should go so the view-binding code is cleaner, with no change in behavior.

In SendMessageFragment, mProgressImageBackgroundView is assigned from getView().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only raises a redundant-cast warning. The other casts nearby, to TextView, ProgressBar and ImageSwitcher, narrow the type and are needed, so I leave them alone. DashboardFragment has the same pattern on mSettingsButton and mLogOutButton, and other files probably do too, so I'm sweeping these together.

I'm only removing the (View) casts and not switching to generic findViewById inference. That would rely on the project's compile SDK, which I still need to check, and it would touch many more lines. Nothing changes at runtime: the field is still declared as View and gets the same object. No new test is needed. A clean build and no new lint warnings are enough.